The RoomAvailability constructor now takes its arguments in response order, with the typename first, but ScoreMapper still passes it last. The mapper must build RoomAvailability with each value in its proper parameter, or the typename, custom scalar and number end up swapped or the code fails to compile.

ScoreMapper reads the three fields in FIELDS order: typename from fs[0], the required custom scalar from fs[1] (which throws if null), and the number from fs[2] via ResponseReaderInts.readRequiredInt. It then passes them as customValue, number, typename, because the constructor used to take the typename last. Two comments explain that mismatch. Since RoomAvailability's parameters probably now follow the response order, that call order is wrong. The fix is to pass typename, customValue, number and drop both comments, which no longer hold.

Named arguments, as MixedFieldsMapper uses, would guard against a future reorder. But with read order and parameter order now the same, positional arguments are clear enough, and I don't need to depend on parameter names here. The reads and null handling stay as they are. Other call sites of RoomAvailability probably need checking for the same reorder. A test should map a reader with distinct values and assert that each property gets its own field, that a null custom scalar still throws, and that a missing required int still fails.